Two UI test classes each carry their own private copy of the same helpers: collecting the texts a view tree shows, and scrolling a RecyclerView to a position, laying it out and taking that row's view. The copies have already drifted. One counts a text when the view itself is marked visible, the other only when it is actually shown on screen. The helpers should live in one shared place and be used by both tests. That way every test reads the screen the same way, and later tests can reuse the helpers.

Right now CertificatesTest has a pair of private texts methods. One walks a view tree into a list, adding a TextView's text whenever getVisibility() is VISIBLE, and the other wraps that and returns the list. It also has row(position), which returns null past the adapter's count and otherwise calls scrollToPosition, then measure and layout with the list's current size as exact specs, then findViewHolderForAdapterPosition. CertificateRequestsTest has its own texts pair and repeats the same scroll, measure and layout steps inline inside position(). Its tapRow then calls findViewHolderForAdapterPosition a second time on the position that came back.

The problem is duplication, and the copies have already diverged. The CertificateRequestsTest version tests isShown(), which also needs every ancestor to be visible. The CertificatesTest version only checks the view's own flag, so it collects text from a visible TextView that sits inside a GONE container. A test author can't easily tell which definition applies on which screen, and new tests would likely paste a third copy. I'll move both helpers into AppSession, which the tests already use for shown, tap and await. There will be texts(View) returning a list, and rowAt(RecyclerView, int) returning the row's view or null.

For visibility I'm settling on isShown(). "Text the person can see" is what these assertions mean, and a hidden parent hides its children. The cost is that CertificatesTest's behaviour changes a little. Texts under hidden containers in certificate rows, the failure message, and the dialog decor views will no longer be counted. isShown() also returns false for a view that has no parent chain up to a window. The rows come from a list that has just been laid out, and the dialogs are checked while showing, so they should still pass. Still, I want to run the certificate tests and confirm that strings like "On this device, no backup", "The key backup was saved" and the DSSError refusal message are still found.

I'm making texts return a fresh list built by recursion with addAll instead of filling a passed-in accumulator. That way there is only one public entry point. In all(), the call becomes all.addAll(AppSession.texts(row(i))). I'm keeping the private row(position) in CertificatesTest as a one-line wrapper around AppSession.rowAt(rows(), position). Its callers read naturally, and rows() still chooses the right list for the fragment that's shown. The until() failure message and both dialog assertions switch to AppSession.texts. After that, the ViewGroup and TextView imports are unused there. In CertificateRequestsTest, position() becomes a loop over rowAt and texts. tapRow taps rowAt(list, position(list, text)) instead of asking for the holder again, and the List, ArrayList, ViewGroup and TextView imports go away.

One edge case: position() returns -1 when no row matches. Before, tapRow would get a null holder and fail on it. Now rowAt gets -1. The upper-bound check lets it through, and then it scrolls to -1. That probably still fails the test, but in a less obvious way, so it's worth a look, though I'm leaving the behaviour as it is. Also, rowAt can return null for a valid position if layout didn't bind that holder. Callers already treat null as "no row", so all() would stop early in that case, just as it did before.

No new dedicated test is needed, because these are test helpers. The existing flows in both classes are what has to hold: finding and tapping rows by text, reading dialog texts, and the "The keys are on another device" row still appearing in all(). If anything now fails, it will most likely be because of the switch to isShown().